The event parameter fields called reminderTime and deadline do not hold a reminder time or a deadline. Callers put course ids, exam ids and event ids in them. The names mislead anyone who reads or extends the event-editing code, so they should say what they actually carry. Behaviour must stay the same.

In the user event edit page, courseId goes into the event through setReminderTime. In the second call it is null for types 36 and 3, and otherwise courseId, or 0L when courseId is null. Other callers do the same thing. The exam page puts the exam id in reminderTime and school_course_id in deadline. Calendar sync puts event.id in reminderTime and then forwards both fields to the bridge as plain longs. None of these values is a time. They are identifiers, so I am renaming the fields and setters in EventParams to extraId and refId. I am not adding new fields next to the old ones, because that would leave two meanings for the same slot.

This is a pure rename, so every setter call has to move with it. That includes the edit page, the exam page, the calendar sync put and post calls, and the to-do display-type check in UserEventParams. That check returns 8 when the value is non-null and non-zero, and 13 otherwise. Any other callers of the old setters probably still need a look. A test should pin down that the same ids reach putUserEvent and postUserEvent as before. A null extraId or refId must still post as 0. Types 36 and 3 must still send null from the edit page. A to-do must still get display type 8 or 13 under the same condition.